The blinking record icon in PlayWindowAngent toggles its visibility by comparing against and passing raw integers (0 and 4). Readers have to lean on a comment to know what those numbers mean. The blink should read clearly in terms of named visibility states, with behaviour unchanged.

Inside the runnable, when playWindow.captureButton has a non-null tag, the code checks whether recordIcon.getVisibility() equals 0. If it does, it sets the icon to 4, and otherwise it sets it back to 0. Those literals are the framework's visible and invisible states, and a comment spells out what 4 means. A reader should not need that comment to decode the numbers. I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so the toggle logic and the null-tag guard stay exactly as they are. I'll keep the comment's point that INVISIBLE, unlike GONE, holds the icon's space so the layout doesn't jump.

The View import may still need checking in this file. A constant is the right fix here, rather than a helper or an enum, because it is the platform's own named value. A test can pin down the behaviour. Run the runnable with a tag set and the icon should flip between VISIBLE and INVISIBLE on each run. With a null tag, it should leave the icon alone.